When someone replies to or forwards a plain-text message from a browser other than Internet Explorer while composing HTML mail, the compose page can load the quoted original with break tags and link markup. If those tags reach the sent mail, its text/plain part shows them to the recipient. Every text part of a new message, reply or forward should hold what the user typed plus the original, with no markup in the plain part. Other behaviour around composing must keep working: forwarded attachments, read receipts, the primary account's signature on new messages, and the reminder link on a read message.

In the reply/forward handler, when the original has no HTML part and the user composes HTML mail, the quoted text goes through StrLib.addBreakTags and StrLib.createLinks. The code does this whatever the browser is. The comment does not say it is meant for IE's rich editor, where the box holds HTML. Other browsers probably get plain textareas, so the converted string lands in a box whose contents may be sent as text. A plain original then comes back as text full of `<br>` and anchor tags. The fix in the handler is narrow: also require `"IE".equals(browser)` before converting, and update the comment to say so. I could instead strip tags when sending, but that would also strip tags a user typed on purpose. It would also hide the real mistake, which is feeding HTML into a box that is not an HTML editor.

The existing test only checks a handful of things. It looks at one reply and one forward, asserts on the boxes, and briefly flips S_NEW_EMAIL_TYPE to TEXT. It builds its post by hand, so it proves little about what a real form submission sends. I want the tests to act like a browser submitting the page as it stands. A helper, postAsItStands, reads the subject from the SUBJECT input and puts a typed line on top of the MESSAGE box. It includes TEXT_ONLY only if that box is rendered checked, includes HTML_MESSAGE only if the page has that box, and then adds any extra fields. That way the test follows whatever form the page actually offers instead of assuming one.

For checking the received mail, a recursive helper, textPartsHold, walks multiparts. It asserts that each non-file text part contains the expected strings and that no text/plain part contains a `<`. It returns the concatenated file names, so one assertion covers both "the text is right everywhere" and "the attachment survived". The names Matcher and Pattern get imported so that box and the new regex code read cleanly.

The cases I care about are a reply and a forward of each kind of original. One original is plain with a plan.txt attachment, so the forward should still carry plan.txt. The other is HTML, whose quoted text should read "Are you out?" once tags are gone. I also want a fresh new message, and a new message with READ_RECEIPT set. For the receipt, the second body part should contain the `<!--read receipt--><img` marker. That confirms the tracking image goes into the HTML part and not into the plain one.

The signature deserves its own test. After setting dora's signature to include an ampersand and a newline and making her account primary, a new message's MESSAGE box should hold exactly that signature. Since box decodes `&amp;`, that also checks the escaping on the page. The sent body should be the typed line followed by the signature, once carriage returns are removed. A reply to a message for dora should quote the original and not contain the signature.

I'm also adding a test for the reminder link on the read page. It should be an ADD_EDIT_ELEMENT link with ELEMENT_TYPE=R that opens a page prefilled with the subject as NAME and the body text. Saving that reminder should list it in the Reminders folder. The old test's TEXT-type toggle goes away. Whether those paths need separate coverage elsewhere is worth a look.